The hot-goods list adapter binds its item views with redundant casts and null-safe calls on values that cannot be null, such as the view holder and the bean. The Kotlin compiler raises warnings about these, and they add noise. The binding code should read cleanly and behave exactly as it does today.

Inside the convert body, the cover image is fetched with `helper.getView(R.id.coverUrl_image)` and then cast to ImageView. The market price view is fetched as a plain View and cast to TextView. The text setters run inside `helper?.apply` and read `bean?.title` and similar fields, yet `bean.id` and `bean.image_url` are already used directly just above. That suggests helper and bean are non-null here, although I should confirm the parameter types in the convert signature. I'll switch to the generic `getView<ImageView>` and `getView<TextView>` forms so no cast is needed, and I'll drop the `?.` on helper and bean.

The elvis fallbacks to an empty string stay, because title, sales_price and market_price are still nullable fields. The strike-through flag, the image-loading order and the fromway branch are unchanged. This is cleanup only, so no new test is needed. A quick check is enough: the list still renders titles and prices, the market price is still struck through, and the build shows fewer warnings.